The composable content lambdas in the garage UI, such as ContentLambda2, are hard to read and maintain. They handle the composer through an unclear type, H.p_2, and call single-letter methods like D(), R() and k(). Each one returns an unclear value, Q3.G_2.a. The only way to tell what these calls do is from nearby comments or by guessing from how they are used. I want these lambdas written against the standard Compose runtime and Kotlin types, so reviewers can see the skip, remember and read logic directly. What they render and when they skip must not change.

ContentLambda2 switches on `branch` and has five cases. Each case casts `obj` to H.p_2. It skips when the low two bits of the flags in `obj2` equal 2 and `D()` returns true, and in that case it calls `R()`. Otherwise it renders a body for that branch. Branch 3 reads a colour through `k(E.o0.a)`. Every branch returns Q3.G_2.a. The comments already say that the check is "skip when no input changed and the composer allows skipping", but the code hides this behind names that carry no meaning.

The problem is only readability. The pattern is the standard Compose skip check, but the reader has to work that out. The fix is to use the real Compose runtime types and their real names: cast to `androidx.compose.runtime.Composer`, and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Each branch then returns `kotlin.Unit.INSTANCE`. I could add more comments instead, or wrap H.p_2 in a helper with clearer names. Both options keep the unclear type in the signatures, and they add a layer that the next reader still has to decode. Using the actual interface makes the code explain itself.

I am keeping the scope narrow. The other unclear calls in these bodies (E.P3_2.b, r.c_2.a, P.f_2.b, E.m0_2, E.T0_2.a, g0.e_2) stay as they are. Their argument lists and flag masks are delicate, especially in the default branch, which passes 2 in two places and uses different masks. Renaming those is separate work. The branch-to-type contract for `captured` stays untouched. Branch 2 still hands the List to ListContentLambda as branch 1.

There are some edge cases to confirm. The cast to `Composer` only works if the object the runtime passes in implements that interface. It probably does if H.p_2 is the composer implementation, but I still need to check that. Returning `Unit.INSTANCE` instead of Q3.G_2.a matters if any caller compares the result by identity. They are probably the same singleton, and I should confirm it. The flag test, `& 3) == 2` combined with the skipping check, has to stay exactly as it is, including the order of the `&&`, so `getSkipping()` is only called when the bits match.

The same pattern appears in sibling classes, so they need the same treatment. VehicleCardLambda and ActionButtonContent3 also use the remember pattern. For them, `W`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, `f`/`h` become `changed`/`changedInstance`, and `M`/`g0` become `rememberedValue`/`updateRememberedValue`. The H.l_2.a sentinel becomes `Composer.Companion.getEmpty()`, and the H.c0_2 fields become `MutableState`. ServiceItemContent follows the same skip pattern, but it remembers nothing. Comments that mention H.l_2.a or `D()`/`R()` must be reworded so they don't point at names that no longer appear. Any other classes using H.p_2 should probably be converted together, so the package doesn't mix both styles.

For tests, the main check is that everything compiles and the screens render the same as before. A focused test should call each branch with flags whose low bits are 2 and a composer that reports skipping, and confirm that `skipToGroupEnd()` runs and nothing is emitted. It should also call each branch with other flags and confirm the content is emitted. It should check that every path returns `Unit.INSTANCE`. For the remember-based lambdas, it should check that the action is only rebuilt when a compared input changes or the slot is empty.